Chapter lists, chapter verses and verse searches in the Bible app all go through a helper called `uj3.h0`, whose name says nothing about what it does or how it opens the database. Anyone reading the repository, the DAOs or the view-model helpers has to guess whether a call is read-only or runs in a transaction. I want every one of these database calls to use Room's own blocking query utility, with its read-only and transaction choices spelled out at each call site. Query results and calling behaviour must stay the same, so chapters, verses and search work exactly as they do now.

Right now `BibleRepository` runs its queries through `uj3.h0(query, database, true)`. `getChapters` passes a `ChapterQuery` with variant 1 or 0 depending on `isOldTestament`. The two verse getters pass a `ChapterVersesQuery` with variant 0 or 1, and the search passes two `VerseSearchQuery` objects with variants 4 and 3 against the old- and new-testament databases. The same helper also appears in the DAO file's private `query` extension, in the two verse DAOs, and in the view-model extensions `loadChapters` and `initializeChapters`. The trouble is only readability. `uj3.h0` has an unclear name and a bare trailing `true`, so a reader can't tell what the call guarantees.

Room already has a utility for this, `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. The existing `true` is probably the read-only flag, so I move it to the second position and pass `false` for the transaction argument, which keeps the call a plain read. The argument order changes: the database comes first and the query object or lambda comes last. I keep handing over the existing query objects instead of rewriting each one as an inline lambda. That keeps the change mechanical and leaves the variant numbers (0, 1, 3, 4) untouched. Only the private `query` helper in the DAO file already takes a lambda, so I'll write it with trailing-lambda syntax. I'll also drop the `uj3` import and add `DBUtil` in each touched file.

A few things stay as they are. `getNewTestamentVerses` and `getOldTestamentVerses` are `suspend` but still make a blocking call. The callers in `loadChapters` still wrap theirs in `withContext(Dispatchers.IO)`. The unchecked casts to `List<OldTestamentVerse>` and `List<NewTestamentVerse>` remain, as does the word filter in search. I'm not trying to fix threading here. I need to check the other files that change with this one for remaining `uj3.h0` uses, and decide whether `uj3` itself can go once nothing references it.

A test should pin down that results are identical before and after. It should check that `getChapters` returns the same chapter numbers for both testaments and that both verse getters map rows to `Verse` with the same fields. Search should return the same filtered matches for a word present in both testaments, and should still return an empty list for blank input without touching the database. It's also worth checking that none of these paths opens a write transaction. If the read-only flag is honoured, a read-only database file should still serve all of these queries.